The in-app camera attachment preview has several rough edges. Captured photos get file names built from the device's locale date-time format. Those names carry no extension, can contain spaces, slashes or colons, and can collide when two shots land in the same second. The preview is always forced to a fixed 270/90 rotation, so devices with other sensor mountings or rotated displays show it wrong. Tapping capture before the camera is open can crash. A failed save leaves the preview frozen, and the output stream is never closed. Photos should save reliably with predictable .jpg names, and the preview should look right on every device.

Today NAME_FORMAT is DateFormat.getDateTimeInstance(), so the saved name is "img_" plus whatever the default locale produces. That output can include spaces, commas, colons or slashes, and a slash could even break the path handed to File. It has no millisecond part, and there is no extension, so galleries and other apps may not see the file as a JPEG. I'll switch to a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss_SSS" pinned to Locale.US, so digits stay ASCII whatever the user's language, and append ".jpg". The formatter is a static shared instance and SimpleDateFormat isn't thread-safe. That was equally true of the old DateFormat, and I'm leaving the sharing as it is.

In the preview setup, setCameraDisplayOrientation(whichCamera) already works out the rotation from the sensor mounting angle and the display rotation. Right after it, camera.setDisplayOrientation(front ? 270 : 90) overwrites that result with hard-coded values, and the comment says as much. The fix is to drop the hard-coded call and let the computed orientation stand, and to reword the comment to match. I'm not touching the helper itself. Its math still needs a look to confirm it handles the front-camera mirroring correctly, because from now on it is the only thing setting the orientation.

For capture, `camera` can be null if the preview isn't started or has been released, so capture() should return early instead of throwing an NPE. After takePicture the preview stops, and processImage's success handler restarts it. The subscribe call has no error handler, though. When onError fires because of an IOException, rx throws OnErrorNotImplementedException and the preview never restarts. I'll add an Action1<Throwable> that logs through Sawyer.e and, when camera is non-null, calls startPreview. In the save Observable, the finally block only calls onCompleted. I'll close outputStream there first and swallow any close failure, so a stream isn't leaked on every shot.

One oddity stays as it is: onCompleted is called in finally even after onError. Rx contracts generally ignore the later terminal event, so I'm leaving it. Tests should check three things. A formatted name matches img_ followed by eight digits, an underscore, six digits, another underscore, three digits and ".jpg", even under a non-Latin default locale. capture() with a null camera does nothing. A forced write failure restarts the preview and doesn't crash.